On the programs screen, the retry button on the empty state has to hide the empty-state views and reload the programs. It does not line up with the fragment's current binding and lifecycle: it uses old view names and a stored activity field. The retry path needs to match the fragment again so that retrying works.

Today the empty-state runnable hides noPodcastsProgramsButtonRetry, noPodcastsProgramsText and noPodcastsProgramsImage. Then it takes the fragment's private `activity` field and calls loadPrograms with it. Before that it reads a Companion value it never uses and does a null-check call with "this$0". The fragment now exposes getBinding() and getPresenter(). Its binding uses retryButton, noPodcastsText, noPodcastsImage and swipeRefresh, and it loads with requireActivity(). The lateinit `activity` field may never be set, so reading it can fail at runtime. I'll switch the runnable to requireActivity(), use the new binding names, and drop the Companion read and null-check helpers.

The sibling runnables and the click listener need the same cleanup, and the fragment must import and wire them. requireActivity throws if the fragment is already detached when the 150 ms post fires. The ProgramDetail runnable takes the same risk, so I accept it here too. A test should click retry and check two things: the three views become INVISIBLE, and loadPrograms receives the host activity.